Notifications with an empty or missing date break the notification list. They may come out in an unpredictable order, sorting can fail outright, and a notification with no date at all can crash the list when sections are built. Undated notifications should come first, grouped into one section with any that have an empty date, and the rest should follow in date order.

Right now the comparator in `setNotifications` returns -1 whenever `n1` has an empty or null date. It never checks `n2`, so the rule is not symmetric. Two undated items each claim to sort before the other, and a dated item against an undated `n2` goes through `compareToIgnoreCase` with an empty or null argument. That breaks the comparator contract: the sort may order items arbitrarily or throw. The grouping loop has its own problem. It calls `notificationDate.equalsIgnoreCase(key)` on the raw date, so a null date there is a null dereference.

I'll make the comparator handle both sides. If either date is empty, I compare the two "has a date" flags with `Boolean.compare`. Undated items then sort first and compare equal to each other, and `compareToIgnoreCase` only runs when both dates are present. In the loop I'll treat null as the empty string, so null and empty dates share one section. Since `key` starts as null, the first empty date still opens a section. A test should sort a mix of null, empty and real dates without throwing. It should check that undated items lead in a single section and that the dated ones follow in order.